The partition file layer no longer builds against the reworked file-layer API. The block type, the layer key, the page-file class, the stream helper and many method names on the index, page store, free-list and record layers have changed, and this class still uses the old ones. PageStore and IndexFile now expect the partition layer to act as their shared context, which it does not. I want it updated to the current API with open, validation, index check and data-file repair behaving as before, so the server compiles and existing backup sets still open and repair correctly.

Today PartitionFileLayer keys itself with the old LayerKey and reads blocks through the old Block type. It walks the index through PageFile and closes streams with StreamUtil. It drives IndexFile, FreeListFile, RecordFileLayer and PageStore through names those classes no longer expose: isInitialized, getLayerIndex, beginRepair/finishRepair, setup, load/writeValue, and isUsed/isValid. PageStore and IndexFile are built with `new PageStore(this)` and `new IndexFile(this)`. On their side they now read context.getKey(), context.getPartition() and context.getSet(), so this class has to implement LayerContext and hand out the new partition key type from getKey().

Most of the work is mechanical renaming. The risky part is where an old name now means something different, so I map each call by what it did, not by how it looks. The clearest case is the dirty flag. IndexFile's field that used to be called dirty is now ignoreDirty, and setDirty now controls the on-disk dirty marker. That means the old setDirty(true) calls on the index, the free-list pages and the record pages must become setIgnoreDirty(true). A plain rename would quietly mark files dirty during a repair. Likewise, the start-of-repair call on the index becomes markForceWrite. The end-of-repair calls on both the index and each PageStore become save(), which now flushes the page count and clears the dirty state. The data-file repair should call requestForceFlush before it rebuilds the page map.

Other calls get renamed but keep their role. The index page walk uses ExtentFileLayer, and it writes each page's free count with addEntry. Pages open with setCapacity/open and are recreated with create at getPageOffset. Magic and version are checked with hasValidMagic and versionMatches. The record check becomes locator.record.matches(rec). That is a comparison, where the old add was a misleading name that looked like a mutation. Logging switches to getBlockId().getId(), and the checker is shut down through closeAll. The index check now calls grow on the index and refreshPageCount on each entry.

I am not sure about BlockSizes. initCaches passes the store's sector size together with the set's encryption type. The repair path passes the entry's sector size and its page size to both getSizes and getSizeMap. I need to look at the current signature to confirm which arguments it really takes, because a wrong pair would pick the wrong first block id when a corrupt record page is rebuilt. The same goes for getPageLength in the secondary cache setup: it should be the value the old getBlockSize returned.

The edge cases I care about are these. An entry must be closed when open fails partway, which is now gated on isOpen. A page that fails the intact check gets rebuilt, but it is only scanned in debug mode. The debug early-exit and break paths must stay where they are. The DirtyException handling around each index page is unchanged. Getting a set id from the key now goes through getSetId, and it has to give the same value the error messages used before. Other files that import the old LayerKey from the partition package will probably need the same switch to the new key.

A test should open a sealed set and check that the key carries the correct host, set and device path. It should also run the index check with repair on over a set that has one deliberately corrupted free-list page and one corrupted record page. Afterwards, both pages should be recreated, free counts should match the surviving records, and no file should be left marked dirty. Reopening without ignoring the seal should then succeed.